After a quality record is updated and the new responsible user is already linked to it, the update screen just stays open with no feedback. It should confirm that the update succeeded and close, the same way it does when the link request goes out.

In the update-result handler, once an update succeeds, I build a QualityInspectUsersDao and call hasUser with the quality id, the responsible user id, activity.userId and the enterprise code. If the user is not linked yet, a link request goes out with type 2, the responsible user id and the quality id, and that path probably ends in a success message and a finish later. When hasUser returns true there is no branch at all. The activity sits there, and the comment even says the screen stays open. So the user can't tell whether the save worked.

I'll add an else branch that shows a Toast with R.string.text_update_msg and calls activity.finish(). That is probably the same message the link-request path uses. I'm putting it right here rather than firing a dummy request, because no network call is needed in this case. I'll also update the comment so it says the screen closes at once. A test should cover an already-linked user and check that the toast appears, the activity finishes, and no request is sent.